Renaming in the music-video library does not hold up once the user navigates away and comes back. After a folder or a video is renamed, returning to the folder list should still show the new folder name with the correct video count and no duplicate entry. The videos inside should point at their new paths, and the new file name should still be listed when the folder is reopened. A renamed video must also delete cleanly: the file goes away, its media library entry goes away, and the user sees "Deleted: <new name>". Today the library appears to fall out of step with the files on disk after a rename.

The folder screen, MusicVideosFolders, builds `folders` and `folderItems` from the media library. VideoSongsList builds `videoItems` for one folder. Both offer Rename and Delete from a row menu. The existing tests check a rename right after it happens, on an activity that was just created. They never send the user into another screen and back, so they never exercise a reload on restart or resume. My guess is that the rename changes the file or directory on disk but leaves the media library rows holding the old paths. When the folder list reloads on return, it probably rebuilds from those stale rows. That would bring back "Concerts", or list the folder twice, and leave thumbnail paths pointing at files that no longer exist. A later Delete would then target the old path, so the file and its row survive.

I would rather fix this at the source than patch the screens: a rename should update the stored paths, so that any reload sees the same state the disk has. Just skipping the reload on resume is the other route, and it would hide the problem. Changes made elsewhere would then never show up, and the next cold start would show the stale names anyway. I still need to check how each screen reloads its data, and whether VideoSongsList gets its folder path from the intent or from stale state.

There are edge cases. A folder rename has to rewrite the path of every video under that folder, not only the folder's own entry. A file rename has to keep the extension and update the single row. After either rename, delete has to find the current path, so the row count for videos drops to zero and the toast shows the new name.

For the test, I need lifecycle control of the folder activity, so I will split the `home` helper. A `homeIntent` helper returns the intent that MainActivity starts, and `home` builds from that intent. The new test keeps the ActivityController. It renames the folder, pauses and stops the controller, opens the child list, then restarts and resumes. It then asserts the "Gigs" row with "1 video", a single folder, and the new thumbnail path. Next it renames the file inside the list, goes back and reopens, and asserts the "encore.mp4" name and path. Finally it deletes the file and checks that the file is gone, no rows remain, and the toast reads "Deleted: encore.mp4".